The resend-verification-email click handler records its analytics event through the edit screen's view model defaults, not through the app's shared analytics entry point. It should use the shared tracker, like the other screens, so the event is reported consistently on every click.

Right now ResendEmailClickListener launches ResendVerificationEmail on the activity. Then, outside that launch, it calls activity.viewModel().defaults.track with ACTION_RESEND_VERIFICATION_EMAIL, and then activity.updateUi(). The tracking call goes through the view model's defaults object. That ties a one-line analytics call to whatever the edit screen's view model exposes. Other click handlers already call AnalyticsManager directly, for example the licenses click, so this one is the odd one out. I'll switch it to AnalyticsManager.track and add the import. I won't add a tracking wrapper to the view model, since the direct static call is the pattern the codebase is moving toward.

The comment says the event fires on every click, whether or not the resend succeeds. That has to stay true, so the call stays outside the launched block and before updateUi. Nothing else in the listener changes. I should still check whether the defaults' track is used anywhere else before deciding whether it can go. A test should confirm that one click records exactly one ACTION_RESEND_VERIFICATION_EMAIL event, even when the resend fails.